On the security screen, disarming one room while every room is armed should only disarm that room. Right now the master toggle flips off when that happens, which disarms every room on the gateway. That leaves the home unprotected after a simple per-room change.

After a single room's status reply, the handler adjusts `flag` locally. When the status is "0" it calls `switchAllBtn.setChecked(false)`; when all rooms end up armed it calls `setChecked(true)`. The master toggle still has `switchAllBtnListener` attached while these calls run. The listener probably reacts to any check change by sending an all-rooms command, with RoomId "-1". So a programmatic uncheck meant only for display turns into a second frame that disarms everything. I'll check the listener itself to confirm this.

My fix is to set the listener to null before the block and attach `switchAllBtnListener` again afterwards. The toggle then only shows the state. I could add a "from user" guard flag inside the listener, but detaching it keeps the fix local to this branch. The same re-entry happens in the arming direction, where the last armed room would send a redundant arm-all. A test should arm both rooms, disarm one, and check four things: only one frame of type 5 goes out, its RoomId is "1", the master toggle is unchecked, and the other room stays armed.